The coroutine body class i2 does not compile against the coroutine types the project now uses. It refers to short type names for the continuation, the coroutine scope and the suspended marker, and those names no longer resolve. It needs to build again with its behaviour unchanged, matching the sibling coroutine bodies.

Today i2 takes its completion as kotlin.coroutines.d. Its h override takes and returns that type. j casts the scope to kotlinx.coroutines.u and the continuation to d. q reads the suspended sentinel from kotlin.coroutines.intrinsics.a. The neighbouring bodies i0 and j0 are moving to Continuation<*>, CoroutineScope and the top-level COROUTINE_SUSPENDED. In those classes, h takes its completion as Any? and casts it at the point where the new instance is built. I'll follow that same shape in i2 so that every override of the base class i has one signature. Keeping i2's own parameter type would probably not match the base's h any longer.

The cast in h is checked, and j always passes a Continuation, so nothing changes at runtime. The label handling in q stays as it is: label 0 is the first run, label 1 resumes after a suspension, and any other label reports a resume before invoke. Only the source of the sentinel changes. A test should pin down three things. A fresh instance reached through j runs to completion. Resuming at label 1 goes on past the suspension. Any other label reports the invalid resume as it does today.